The velocity repository and the analytics repository are being reshaped. State flags such as whether auto-sweep is enabled are becoming calls rather than properties. The named arguments on the tracking and refresh methods are being renamed. The velocity auto-transfer presenter still uses the old forms, so it will not build against the updated interfaces. It needs to be brought in line with them, and its behaviour must stay exactly as it is. Users should see the same toggle state and the same confirmation pop-ups. The same analytics events and background refreshes should fire as before.

The presenter reads the auto-sweep state in two places. In onPostCreate it draws the toggle from velocityRepository.isVelocityAutoSweepEnabled with initialSetup = true, before the page content subscription delivers anything. Later it uses the same flag to decide whether to start three background refreshes: onboarding, view content and point details. Each refresh is called with forceSubmit = false and its result is ignored. The presenter also reports a series of analytics events. It calls trackAction with the named argument analyticData and trackState with analyticState. These cover the enable and disable confirmations, the popup show and OK actions, and the enabled or disabled state when the toggle is drawn.

The need comes from the interfaces, not from this class. The velocity repository now exposes isVelocityAutoSweepEnabled as a function. Its refresh methods take isForceRefresh instead of forceSubmit. The analytics repository's trackAction and trackState both take their payload under the name data. Every call site here uses the old names, so the presenter stops compiling. The partner preferences presenter is adapting to the same move from properties to calls on the velocity and preference repositories. The home presenter is adjusting to its own mix of renames, including the named boolean on trackAction. So this is one coordinated sweep across callers, and this file is my share of it.

I am renaming mechanically, not rewriting any logic. Every argument value stays the same. The refreshes still pass false and still call subscribeIgnoreResult independently, so one failure does not block the others. The enable and disable branches still pick the same analytics constants. I considered whether positional arguments would be tidier, but the named arguments make the event calls readable next to the constants. I keep them named, just with the new parameter names. I also leave the comment alone that explains why the refresh gate checks the repository flag rather than isAutoTransfer, because that reasoning still holds.

One subtlety is that isVelocityAutoSweepEnabled is now a call. Evaluating it twice in one flow could in principle give different answers if it reads changing state. Today each use already reads the flag once at its own point: once in onPostCreate and once at the refresh gate. Calling the function at those same points keeps the timing the same, so I don't need to cache it. Whether the function does more work than the old property still needs a look in the repository itself. I do not expect it to matter here.

No other behaviour in the presenter depends on these names. The redemptionPointsCost and velocityPointsValue reads stay as properties. I should still check the test doubles for this presenter. Mocks that stubbed the property getter or verified trackAction with analyticData will need updating to the function form and the data argument.

Tests should pin down that nothing observable changed. With the repository reporting auto-sweep enabled, onPostCreate should call setAutoTransferOn(true) and track the enabled state. With it disabled, it should call setAutoTransferOff(true) and track the disabled state. When the flag is true, all three refreshes should be requested with isForceRefresh = false. When it is false, none should be requested. Each analytics path should report its expected constant: confirm enabled and disabled, the popup show, the OK actions, and the disable-popup positive button.